In AppLists, the negative cache for launcher lookups is named `dontHasLauncherIntent`. The name is ungrammatical and reads awkwardly next to `hasLauncherIntent`. Please give it a clear name so the cache logic in `isLauncher` reads naturally. Behaviour must not change.

`isLauncher` memoizes results in two HashSets. `hasLauncherIntent` holds packages known to resolve a HOME activity. The ungrammatical `dontHasLauncherIntent` holds packages known not to. As the comment says, each answer is kept for the life of the object. On a miss in both sets, the method queries activities for ACTION_MAIN with CATEGORY_HOME using MATCH_ALL. If no match returns early, it records the package in the negative set and returns false. The awkward name is the only problem, so I'm renaming it to `lacksLauncherIntent`. That pairs with `hasLauncherIntent` and keeps the shared suffix, so the two caches still look related. A boolean-valued map or a nullable cache would also work, but that is a structural change with no payoff here.

The field is private, so only its declaration, the early-return check and the `add` before `return false` need updating. A repo-wide search should still confirm nothing else mentions the old name. No test needs to change. An existing check that a non-launcher package returns false on repeated calls would still cover it.